The permission helper used before saving images and sharing is called through an opaque single-letter method, `PermissionUtils.a`. Call sites across many screens can't be understood without opening the utility, and a name that tells callers it checks and may request permissions would make this flow easier to read and review. The rename should keep save and share behaviour exactly as it is.

In this activity the save-code paths call `PermissionUtils.a` with a request code of 1000 and the storage and camera permissions. They save through `FileUtils.saveImage` only when that call returns true. Otherwise, per the comment, saving continues in onRequestPermissionsResult. The name `a` says nothing about what the call does, so I'm renaming it to `checkPermissionFirst`. The arguments stay identical: same context, same request code 1000, same permission arrays. That keeps the request-code matching in onRequestPermissionsResult working.

I'm renaming rather than adding a wrapper that delegates to `a`. A wrapper would leave two names for the same check, and some callers would keep using the cryptic one. The rename has to cover every caller, not just this activity. CoureDataFragment, CertificateDetailActivity, LocalVideoActivity, SignActivity, SystemClassActivity, VideoPlayFragment and others all switch in the same step, and I still need to search the project for any remaining `PermissionUtils.a(` calls. I must not rename the unrelated `SavePhoto.a`. A compile is the main check. A quick manual test should confirm two things: saving a code image with permissions already granted saves immediately, and when permissions are not yet granted, saving still happens after the grant.